The wallet content details screen has three rough edges. It crashes while setting up the toolbar when no program is selected. Images shared from it are saved under a .png name but hold JPEG data. Tapping delete while offline does nothing visible. The screen should open safely, produce a real PNG file, and tell offline users that they have no connection.

Today the toolbar setup calls CommonUtil.SELECTEDPROGRAM.getMerchantName() unconditionally. That static can probably be null when the activity is recreated or entered some other way, and then it throws. I'll guard the call with a null check and leave the title as it is otherwise, rather than invent a fallback string. The share path writes to cachePath + "/image.png" but compresses with CompressFormat.JPEG. The extension and the content disagree, and any transparency is lost. Switching the format to PNG is simpler than renaming the file to .jpg, and it matches what receivers will expect. The quality of 100 is ignored for PNG, which is harmless.

The delete-program method only runs the task inside a connectivity check, and it has no else branch, so an offline tap is silently dropped. I'll add an else branch that calls showShortToast with R.string.no_internet_connection. That string resource still needs a look to confirm it exists. Tests should open the activity with SELECTEDPROGRAM null and check there is no crash. They should check that the cached image decodes as PNG, and that deleting while offline shows the toast and does not start the task.